The business order detail screen refers to its networking and SOAP types under short, unclear names (`c.ad`, `c.e`, `org.b.a.k`, and methods called just `a`). It also uses an `AppUtils.Is_null_or_empty` helper where the sibling activities use `valueOrDefault`. Because of this, the class does not line up with the OkHttp and ksoap2 APIs that the rest of the app is moving to, and it is hard to read.

The screen should build against the real library types and method names and match its sibling activities. It should behave exactly as it does now when loading order details and requesting payment.

When the order lookup returns, the activity's handler takes `orderData`, which is typed as `org.b.a.k`. It casts its first child, `orderData.a(0)`, to the same type. It then reads about a dozen fields through `a("id")`, `a("price")`, `a("state")` and so on into `orderParams`. Every field except `photo` goes through `AppUtils.Is_null_or_empty(..., "")`. The two payment requests, the WeChat pay application and the pay-method lookup, pass `StringCallback` instances whose `onSuccess` and `onError` take `c.e` and `ad` parameters. `ad` comes from an `import c.ad`. None of these names say what they are, which is why the class reads oddly next to real library code.

By how they are used, these are an OkHttp call and response and a ksoap2 `SoapObject`. That means `a()` is `getPropertyCount`, `a(int)` is `getProperty(int)`, and `a(String)` is `getProperty(String)`. The related activities are being moved to `okhttp3.Call`, `okhttp3.Response` and `org.ksoap2.serialization.SoapObject` at the same time. CharacteristicAppointDetail and SQ_change already call `AppUtils.valueOrDefault` for the same null-to-empty job. If this class keeps the short names, it probably stops compiling once the services hand back real `SoapObject`s and the callback base class exposes the okhttp3 signatures.

I will do a type-for-type rename rather than reshape the parsing, for example by mapping the SOAP node into a bean the way CharacteristicAppointDetail does with `CharacteristicAppointListBean`. Introducing a bean here would change how `bindOrderData` and `loadOrderImage` read `orderParams`, and that is a separate change. I import `okhttp3.Response` to replace the `c.ad` import and spell out `okhttp3.Call` inline, which mirrors what SQ_change does. For `orderData` and the received item I use the fully qualified `org.ksoap2.serialization.SoapObject`, the same style the old code used for `org.b.a.k`. I swap `Is_null_or_empty` for `valueOrDefault` so every screen uses one helper. I still need to confirm that the two helpers behave identically for null and empty input before I treat the swap as a pure rename.

Behaviour has to stay exactly the same. The handler still reads child 0 only and still calls `toString()` on each property, so a missing property still fails the way it does today. `photo` still goes into `url` without the default wrapper. The WeChat callback still posts a message with `what = 2` and calls `hideProgress()`. Both `onError` overrides still call `super.onError` and show the `server_error` toast. I will not change any of that in this pass.

Some things outside this class still need checking. The service method that fills `orderData` must return a `SoapObject`; it probably is being converted alongside the other services such as `CharacteristicApi` and `CommunityService`. The `com.lzy.okhttputils` `StringCallback` in the build must declare `onSuccess(String, okhttp3.Call, okhttp3.Response)` and the matching `onError`, or the `@Override` annotations will fail. `Is_null_or_empty` may have other callers, so I should search before anything depends on it being gone.

For tests, a handler-level check should build a `SoapObject` with a nested `SoapObject` at index 0 carrying all the fields, including a null-valued one. It should run the message through and assert the exact `orderParams` contents, with the defaulted fields coming back as `""`. Compiling against the real okhttp3 and ksoap2 artifacts checks the callback signatures. A stubbed `StringCallback` run can confirm the `what = 2` message and the error toast still happen.